Several Robolectric screen-test classes (AppStartJobsTest, MyAccessJobsTest, OptionsJobsTest, AccessRequestAndPushJobsTest) each carry their own private copy of the same routine. It activates a protocol of condominium 1234 through RemoteServices, waits for the result, and saves the account. The copies are nearly identical, so any change to how tests activate an account has to be made in four places, and they can drift apart. I want one shared way for screen tests to get an activated, stored account, used by all of these classes, with the tests behaving as they do now.

Today each test class defines a private activate(protocol, pin). It calls new RemoteServices(app).activateAuthorizer("1234", protocol, pin, false, listener) with an anonymous ActivationListener that only records the Condomino handed to onResult. It then waits with waitFor until that value is set and saves it with the class's store field. Three of the copies return store.findAccessByKey(uuid), so callers get the account as it was stored. The one in AccessRequestAndPushJobsTest returns void, because its setUp only needs the side effect. This is copy-paste, and the only thing that differs is whether the copy returns the stored account.

The natural home is the existing testing.AppTestSupport, which already holds resetStores and waitFor and is statically imported by these classes. I'll add a static activate there. It can't see each test's app or store fields, so it takes a Context and looks the store up through DataSourceHolder.getInstance(context). That is the same way the tests obtain store, so probably the same instance. I'll make it return the re-read account, which serves the three classes that use it. The void caller can just ignore the value. I'll also update the class comment to mention the activated account.

Callers then become activate(app, protocol, pin). I'll drop the private copies and the now-unused ActivationListener and RemoteServices imports. In AppStartJobsTest, RemoteServices stays imported because the file may still use it elsewhere. In the other classes both imports go. The helper keeps the existing behaviour exactly, including the hard-coded "1234" condominium and the false flag. It also ignores onError, so a failed activation still surfaces only as a waitFor timeout, just as before. Changing that would alter behaviour, which isn't the point here.

No new test is needed. The existing suites are the check. Home-screen tests that activate "5001" and "5002" and then switch accounts, the MyAccess active-home path, the options "Geral" tab, and the push and access-request setUp should all pass unchanged. That confirms the shared helper saves to, and reads back from, the same store the tests inspect. I should still look over the other files touched alongside these in case any other test class keeps its own copy.